The song list item lambda refers to the NOOP_0 through NOOP_3 callbacks by bare name. Those names don't resolve in this file, so it probably fails to compile. The delete and remove-from-mix callbacks need to point at the intended no-op handlers so the build succeeds and behavior stays unchanged.

Inside SongListItemLambda, the composer caches the onDelete and onRemoveMixSong callbacks. When the cached slot equals the empty sentinel Y.l_2.a, the code chooses a no-op handler based on expanded and stores it with g0. The chosen value is then cast to (SongListItem) -> Unit. The handlers are written as unqualified NOOP_0, NOOP_1, NOOP_2 and NOOP_3. Those constants probably live on SongListItemAction, and nothing in this file imports them or sits in scope. So the references don't resolve.

I'll qualify each reference as SongListItemAction.NOOP_n. I prefer that to adding imports, because it shows at the point of use which enum or object each handler comes from. I'm keeping the expanded branching, the cache-sentinel check and the casts as they are. I should confirm that the SongListItemAction members actually implement (SongListItem) -> Unit, or the cast fails at runtime. A test should check that expanded selects NOOP_0/NOOP_1 and collapsed selects NOOP_2/NOOP_3, and that the callbacks are cached after the first composition.